Sharing-command code refers to kotlinx's `SharingCommand` through the alias `AdApiCallbackSender`. The name says nothing about what the type is and misleads readers. The code should use `SharingCommand` directly, and the confusing alias should go away, with no change to behaviour.

In `ErrorCheckLambda`, variant 0 passes every value that is not `AdApiCallbackSender.START`, and that includes null. `TimedStateEmitter` also emits `START`, `STOP` and `STOP_AND_RESET_REPLAY_CACHE` through the same alias. The alias is just `typealias AdApiCallbackSender = SharingCommand`, so its name has nothing to do with ad callbacks. That is what makes this code hard to follow. I considered keeping the alias and renaming it, but there is nothing to gain over using the library type itself. So I am deleting the alias and writing `SharingCommand` everywhere, adding the `kotlinx.coroutines.flow.SharingCommand` import where it is needed. The other odd alias for the same type, `p1_2`, is a separate cleanup and I am leaving it for now.

Because an alias is the same type, every comparison and emission stays identical. Variant 0 still lets null through, and a zero or negative count still takes the stop path. Any file that still uses `AdApiCallbackSender` will fail to compile, so I need to search the whole project for it. Existing tests should pass unchanged. One test worth pinning down is that variant 0 rejects `START`, accepts `STOP` and accepts null.